On the all-books page, the fund table does not show the ledgers' funds grouped by type after the data loads. Separately, deleting a ledger leaves its tab in the book screen's tab bar. Both views should reflect the current data.

The observer handling the new book list reassigns `fragment.viewmodel.cateList` to either `source_list` or `cate_list`, depending on `menu_status`. `fundInit` in the view model also reassigns it. The fund adapter was built on the earlier `cateList` object and keeps that reference, so it never sees the new groups. The reassignment also makes `cateList` the same object as the bean's own list. The rebuild that clears and refills `cateList` in place would then empty that bean list too. I prefer to keep one list object and refill it with clear and addAll in all three places, rather than rebuilding the adapter on each load. That keeps the adapter valid and stops the aliasing. A null list still ends up as an empty list, and clearing first avoids leftover rows. Once nothing aliases anymore, the outdated comment in the view model has to go.

For deletion, the success callback refreshes the book info but probably never tells the tab bar. I'll set `statemodel.refreshBook` to 2 so the deleted ledger's tab is removed. A test should pin down several things. The fund table should list "股票型" and "债券型". Tapping a row should still work after returning to the all-books page and waiting for its second load. After deleting a ledger, only "成长账本" should remain as a tab.